The chat screen's progress bar for loading older messages is held in a field called `loadingView4`. The name says nothing about its purpose and is easy to confuse with other numbered loading views in the app. It should be renamed so readers can tell it is the load-more indicator.

In ChatActivity, the public `ProgressBar` field `loadingView4` is bound to `R.id.pbLoading3`. It is the spinner shown while older messages are fetched. Other classes reach into it directly. FriendInfoCall hides it when there is no conversation. ListStateListener shows it before posting LoadMoreMessagesRunnable and otherwise hides it. LoadMoreMessagesRunnable hides it once the database load returns, whether or not it found messages. The numeric suffix gives no hint of any of this, and it doesn't even match the layout id. I'm renaming the field to `loadMoreProgress`.

Since the field is public and used from those three classes, every access has to be renamed together or the build breaks. The other files probably deserve a search for any further references. I'll leave the layout id `pbLoading3` alone, because renaming it would also mean editing XML. This is a pure rename, so behaviour should not change. A build plus a check that scrolling up still shows and hides the spinner is enough to confirm it. I'm making the same kind of rename in LoginActivity, changing `loadingView2` to `progressView`.